The next-of-kin wallet onboarding view model no longer fits the base wallet view model and view-controller contract it extends. The base class's create and update request properties are now walletCreateRequest and walletUpdateRequest. LoginPreferences now stores a login through saveProfileData. The view-controller contract exposes primary, secondary, tertiary, quaternary, quinary and isEnabled as properties, not getter functions. The continue and success texts must be obtained by calling them. As a result the screen does not build. It should compile and behave as before, with the same kin fields, saved data, events and labels, matching the sibling wallet screens.

Right now SCAlleRixViewModel fills wellaNorCreateRequest in onCreateStarted and wellaNorUpdateRequest in onUpdateStarted. It copies kinFirstName, kinLastName and the normalized kin phone into each. On a successful create it calls LoginPreferences.saveLogin, writes the wallet type and KYC status prefs, posts walletCreatedEvent and returns wellaNorCreateRequest. On a completed update it posts walletUpdatedEvent and returns wellaNorUpdateRequest. The class also overrides getPrimary, getSecondary and the other getters as functions. In emptyMap it puts continueText and walletUpdateSuccessMessage in as plain values.

The sibling view models, SCIncomeSourceViewModel and SCAddressDetailsViewModel, are being moved to walletCreateRequest, walletUpdateRequest and LoginPreferences.saveProfileData. So the base wallet view model and the preferences helper have evidently renamed these members, and this class has to follow. The ViewController-style contract is probably now declared with properties. Function overrides of getPrimary and the rest would no longer override anything, so I switch them to property overrides with get(). For quinary and quaternary I type them as ObservableValue<*> and cast the label fields. That suits whatever the interface now declares, though I should check the declared types so the casts don't hide a mismatch. I keep isEnabled returning false and primary, secondary and tertiary returning null, as today. In emptyMap, continueText() and successMessage() become calls. The success key moves from walletUpdateSuccessMessage to successMessage(), which probably lives in the base class now. I need to confirm it resolves to the same wallet-update success string.

I could add aliases in the base class for the old names instead, but the other screens already use the new names. Keeping two spellings would invite drift, so I rename here. The login storage order stays the same: profile data is saved before the prefs and the created event. Anything that reacts to walletCreatedEvent still sees the stored login. Null walletType or kycStatus still skip their writes.

Any layout binding that calls getQuinary() or similar on this type needs a look. From Java or data binding the generated getter names should stay the same. A test should check a few things. onCreateStarted and onUpdateStarted put the kin values and the normalized phone on the renamed requests. A completed create saves profile data and posts the event before returning the create request. A completed update returns the update request. emptyMap still maps continue_text and wallet_update_success_message to the expected strings.